When the transfer prepares, it re-reads the route view's rows and then checks each selected entry against them. Another thread reading the view in the meantime can see rows that are only partly replaced. This can give wrong labels or errors. The refresh and the checks should happen as one step that other readers cannot interleave with.

Right now onPrepare calls routeTable.refresh() and then walks this.entries. For each entry it either reports ENTRY_MISSING and returns early, or asks routeTable.labelFor(route) and records any label as an error. Nothing guards the window between the refresh and the lookups. The view's rows are read under the view's own lock, probably in labelFor and the table that displays them, but refresh runs outside any lock here. So a concurrent reader can catch the rows half replaced, and our own lookups can interleave with someone else's refresh.

I want to hold the routeTable monitor across the whole block: the refresh, the iteration and every labelFor call. Locking only around refresh would still let the rows change between our lookups. Since the other readers already synchronize on that same object, the view itself is the right lock rather than a new one. The early return on a null entry stays inside the block and releases the lock normally. The other code that reads or refreshes the view still needs a look to confirm it uses the same monitor. A test should run a concurrent reader against onPrepare and assert it never sees a partial row set.